Screens get their view models through several different helpers, with names like e0_2.w, ViewModelProviders.viewModel, ViewModelResolver.resolve, and s5.e0_2.w. Each screen calls whichever one it happens to know about. Screens should all go through one shared, clearly named entry point, so that there is a single obvious way to obtain a view model in composable code. This also means there is only one place to maintain when that lookup needs to change.

Right now the payment screen and the transaction edit screen in TransactionScreens each fetch the ViewModelStoreOwner and choose creation extras. If the owner implements HasDefaultViewModelProviderFactory they use its c() extras, and otherwise they use CreationExtras2.INSTANCE. They then call app.sync3.e0_2.w with the Kotlin class, the owner, a null key, the extras and the composer. Other screens do the same thing, some through the same helper and some through differently named ones. The logic is identical everywhere, but the entry points are scattered and hard to tell apart.

I'm routing all of these calls through one method, app.sync3.SyncDao.createViewModel, and keeping the argument order (class, owner, key, extras, composer). I could instead make each caller use whichever helper already looks most canonical, but that still leaves several names for one job. The new method probably takes typed parameters, androidx.lifecycle.f1_2 for the owner and p4.c_2 for the extras. Here the owner and extras are held under broader local types, so I cast them explicitly at the call site. I'm leaving the extras-selection logic alone, so the choice between default extras and the empty instance stays as it is. The null-owner check that throws IllegalStateException also stays in place ahead of the call.

The other screens need the same treatment: TagComposables, ReminderEditorKt, CalendarScreens, AccountComposables, DetailScreens, AccountScreensKt and ContentLambda. Imports of the old helpers that are no longer used need to go. A test should check that each screen still gets the same view model instance from a given owner, and that owners without a default factory still fall back to empty extras.